Two bugs on the pay-article question screen. Taps near the emoji panel are judged inside or outside the panel wrongly, so the panel can close or stay open at the wrong time. Choosing an unsupported question type, type 2 or anything unknown, still sends a request with no valid URL. The loading dialog also stays on screen. Unsupported types should be rejected cleanly.

The hit test for mChatFaceView gets the panel's position as screen coordinates in location[0] and location[1]. It then compares those against ev.getX() and ev.getY(), which are relative to the view that received the event. The two coordinate spaces don't match, so the inside/outside result is wrong whenever that view isn't at the screen origin. The simplest fix is to compare getRawX() and getRawY() against the screen location and keep the edge-inclusive comparisons as they are. I could instead convert the panel position into window-relative coordinates, but raw screen coordinates match what the location array already holds.

In the submit switch, case 2 just breaks, and default shows a toast and breaks. Both fall through to QuiclyHttpUtils.request with commitUrl never set to a valid endpoint. For both I'll show the "不支持的类型" toast, call dismissDialog(), and return before any request is made. A test should check that type 2 and an unknown type trigger no network call and close the dialog. It should also check that a touch exactly on the panel edge still counts as inside.